DoubleDirSeekBar converts its edge padding and touch tolerance from dp to pixels with the old DensityUtil helper. The app is consolidating its dp-to-px conversions on the shared screen utility, so this seek bar should use that utility too, with unchanged sizing and touch behaviour.

The constructor sets edgePadding to 7 dp and touchTolerance to 10 dp, converting both through DensityUtil.dip2px on the application context. Other views, such as the filter view, are moving their dp-to-px calls (previously ScreenUtil.dpToPx) onto ScreenInfoUtil.dip2px in org.aurona.lib.screen. This view should follow the same helper so a single conversion routine is used across the UI. That also probably lets the old helper be dropped later. I am swapping the import and the two calls and keeping the application context and the 7 and 10 dp values as they are.

I still need to check that ScreenInfoUtil.dip2px rounds the way DensityUtil.dip2px did. A different rounding could shift the padding or the hit area by a pixel on some densities. A test should pin down that edgePadding and touchTolerance match the expected pixel values at a few densities. It should also check that dragging near the thumb still starts a drag.